When a photo is picked from the gallery in RJCFragment (and in RECFragment), its file path should come from the same file-utility resolver the rest of the image handling uses, not from the separate PhysicalPath helper. This keeps gallery path resolution in one place and consistent across fragments.

Right now, when the gallery pick returns a Uri in onActivityResult, RJCFragment sends it to PhysicalPath.getPhysicalPathFromURI with the activity. It then logs the result and passes it to FileIO.getFile to build the new file. So path resolution lives in one helper class, and the file handling that follows lives in FileIO. RECFragment has the same split. I want one resolver, so I'm moving both fragments to FileIO.getPhysicalPathFromURI1, which probably exists for this purpose. The name ending in "1" is unclear. I'll keep it as is and not rename anything within this scope.

The call keeps the same arguments: the Uri and getActivity(). The null check on m_selectedImage, the debug log and the try block around it stay as they are. Once the call moves, the PhysicalPath import in both fragments is unused, so it goes. I still need to check whether anything else references PhysicalPath before deciding that class's fate. A test should confirm that a content Uri from the gallery resolves to a real file path, and that any null return is handled the same way before FileIO.getFile uses it.